The camera mode dialog no longer builds against the current menu adapter, camera controller and camera feature APIs. Registering the cell-tap handler, asking the controller for its camera feature, and reading a cell holder's id all use forms those classes no longer offer. The dialog should build again and behave exactly as it does now. That means the same slow-motion gating, the same tap handling by position, and the same selected-state marking by cell id.

The dialog talks to three collaborators whose surface has changed. It registers its tap handler through a setter call taking a lambda, but the adapter now exposes `onCellClickListener` as an assignable function-typed property, so I assign the lambda to it. The slow-motion cell is gated on `cameraController!!.getCameraFeature()` being non-null and reporting `isSupportHighSpeedVideo`. The controller now exposes `cameraFeature` as a property, so I read it directly and drop the `!!` after the null check. I keep the explicit null check itself: the feature's nullability probably still depends on how the controller declares it, and without the check the cell would no longer be left out when the feature is missing. The holder side goes the other way. `cellId` is no longer readable as a property, so the log line and both `when` blocks (video modes and photo modes) call `getCellId()`.

Nothing here changes behaviour. The branch bodies, the MMKV keys and the mode numbers all stay as they are. The settings sheet dialog needs the same listener change, plus the switch to the feature's properties and `setImageLevel`. Other callers of the adapter, the holder or `CameraFeature` may need the same treatment and still need a look. A test should pin down three things. The slow-motion cell appears only when the feature exists and supports high-speed video. A tap passes the right position and holders to the handler. Saved video and photo modes still mark the matching cell ids as selected.